The create-campaign screen's data binding class no longer matches its base binding class. The base class now exposes its bound views under different field names, and this subclass still refers to the old ones, so it does not compile. The same mismatch affects the signature form, the store-plan form and the profile screen bindings. The wanted outcome is that every binding builds again and behaves exactly as before. Each view keeps its tag cleared, its click handler and its role as a selector or picker target. No user-visible change should follow.

Today the constructor of CreateCampaignBinding passes the bindings array positionally to the CreateCampaignFrgBinding constructor. It then clears the tags of eleven named views, the root CoordinatorLayout, the price TextInputEditText held in mboundView2, and two more named fields. In executeBindings, when bit 2 of the dirty flags is set, it attaches the mCallback9 to mCallback21 handlers and the price text watcher. A later setFrag only sets bit 1, so it refreshes the price text and does not re-attach anything. In onClick, some cases read string arrays and titles from a view's resources to open a selector. The picker cases pass a specific view to showPicker so the chosen date or time lands in it.

Every one of those references uses names such as imagePickView, submitButton, dateStartField and timeEndField. The base binding class probably no longer declares those fields and now uses addIcon, continueButton, iconView1 to iconView3, titleTextView, descriptionInput, priceTextView, dateInput, typeIdPayTextView, gatewayInput and campaignTypeInput. The subclass is simply out of step with it. The same drift shows up in SignatureFormBinding, CreateStorePlanBinding and ProfileFragmentBinding, so I am handling them together.

I am renaming the references one for one in the subclass. Other fixes are possible. I could rename the base class fields back, but other code probably already depends on the new names. I could also reach into the bindings array by index, but that would bypass the typed fields the base class exists to provide. A straight rename keeps the structure of the constructor, executeBindings and onClick unchanged.

The difficult part is the mapping. The new names do not describe the views well. For example, the field that held the date-start picker target becomes typeIdPayTextView, and the time-end target becomes gatewayInput. I cannot go by meaning. For each old name, I have to find which constructor argument position, and so which bindings index, it occupied, and use whatever field the base class now declares at that position. The names are unclear, but behaviour depends only on the view object behind the field. Concretely, mCallback17 must stay on the same view, and the DATE_START picker must write into that view.

Several rules apply in every one of these classes. The tag clearing and the listener wiring must cover the same set of views as before. The mCallback numbers must stay attached to the same views, because each one carries the onClick case it reaches. The selector cases read resources from a view, and any view's resources would work, but I am keeping the same view so nothing shifts. In SignatureFormBinding, the component that receives the sex label must be the same view that was inputGender. In CreateStorePlanBinding, only some fields are renamed and the rest are left untouched. I still need to check the remaining unshown bindings and any fragment code that reads these fields directly.

A test should first confirm that the module compiles. Beyond that, it should check that a full rebind attaches a listener to each view and that clicking each view reaches the same onClick case as before. Each picker case should fill the same field on screen as before. A setFrag call on its own should only refresh the price text and leave the listeners alone. It is also worth asserting that the bound views have null tags after construction.